The keyboard setup screen no longer fits the rest of the app. It still uses the old base-activity hooks, the old binding field, the old density helper and the old singleton-style click handlers, so it no longer builds against the updated shared code. Its step-two indicator also disagrees with the home screen. The home screen shows the keyboard as fully set up only when it is the default input method, but this screen marks step two from a different, looser check. The screen should build again and mark step two as done exactly when this keyboard is the default input method.

Right now `KeyboardSettingActivity` overrides base hooks with short, unclear names: `p` builds the view model through `q`, `o` returns the variable id 2, and `l` is an empty data hook. It also reaches the views through `mViewDataBinding`, converts dp with `DensityUtils.dpToPx`, and gets the step-one and step-two click handlers through `.instance`. `HomeFragment` on `MvvmFragment` now overrides `createViewModel` and `getVariableId`, calls `provideViewModel` and reads `binding`. `MvvmActivity` probably follows the same naming, so I will move this activity onto `createViewModel`/`provideViewModel`, `getVariableId`, `initData` and `binding`. I still need to confirm that against the base class itself.

The behavioural issue is how step two's selected state is computed. Both `initView` and `onWindowFocusChanged` set `llStepTwo.isSelected` from `InputMethodUtils.isInputMethodActive`. Step two opens the input-method picker through `InputMethodPickerClick`, so "done" should mean this package is the default keyboard. `HomeFragment` already uses `isDefaultInputMethod` to decide when the keyboard counts as fully set up, and I want both screens to agree. So both call sites switch to `isDefaultInputMethod(this, packageName)`. The comment above the `initView` assignment still says "active", so I should reword it to say "default" to match.

I considered bringing over the polling approach from `HomeFragment`, which re-reads the status every `POLL_INTERVAL` up to `POLL_LIMIT`. It isn't needed here. The picker and the settings screens take window focus away, and `onWindowFocusChanged` already re-reads the state when focus returns. Re-reading on every focus change is cheap and covers the user coming back from the picker. For the handlers, `KeyboardSettingDialogClick` and `InputMethodPickerClick` are now passed without `.instance`, which suggests they are objects. I need to check that they still implement `View.OnClickListener`. `KeyboardModeZeroClick` and `KeyboardModeOneClick` still take the activity, so `selectTab` stays public for them to call back into.

The binding side checks out. `ActivityKeyboardSetBinding` declares every view I touch: `ivLogo`, `llStepOne`, `llStepTwo`, `tabFirst`, `tabSecond`, `indicatorFirst`, `indicatorSecond`, `tvStepOne`, `tvStepTwo`. Its `setVariable` accepts variable id 2 as the base view model, which matches what `getVariableId` returns. `selectTab` keeps its logic. Index 0 selects the first tab and indicator, index 1 selects the second, and the step texts come from `mainTitles`/`subTitles` at 14f for index 0 and 10f otherwise. `selectTab(DEFAULT_TAB)` still runs before the tab listeners are attached. I also need to check that `DensityUtils.dp2px` takes the same argument and returns the same unit as `dpToPx` did, since the logo corner radius depends on it.

A test should cover a few things. `llStepTwo.isSelected` should be true only when `isDefaultInputMethod` reports this package, and false when the keyboard is enabled but not the default. The state should update after a window focus change once the default keyboard changes. `selectTab(0)` and `selectTab(1)` should set the selection flags, titles and text sizes as described. Finally, the activity should build and bind with variable id 2 without errors.